The network result callbacks across the app's screens take a parameter of type `e.Q` and read the body with `p()`. Neither name says what it is. They should take OkHttp's standard response body type so the code is readable and matches the HTTP library it uses.

Today `onResult` in this activity takes an `e.Q` and builds a `JSONObject` from `paramResponse.p()`. It then branches on the status string ("-97" sends the user to login, and "-99", "-98" and "-96" show a generic toast). The type and method names are unclear, but they are used exactly like an HTTP response body read into a string. So I am retyping the parameter as `okhttp3.ResponseBody`, reading it with `string()`, and replacing the `e.Q` import. The JSON handling after that stays the same.

The signature has to match the callback interface, so the interface declaring `onResult` (`HomeView` and its siblings, probably) and every implementer have to change together. That includes the other activities and fragments. `string()` consumes and closes the body, so it must be read only once per callback, as it is here. It can also throw `IOException`. I still need to check that the surrounding catch handles it. A test should feed a body with status "-97" and confirm the login path still runs.